In the live-streaming activity, the private helper that shows a toast from the push-stream event callback is named `initToastUtil`. The name suggests it sets up a toast utility, when it actually shows one message on the UI thread. Please rename it so its purpose is clear to anyone reading the event-code handling. Behaviour should not change.

The stream event listener switches on `eventCode`. For 9100 (connection to the push server failed), 9101 (push disconnected), 9301 (audio capture failed) and 1000 (push succeeded) it calls `initToastUtil` with a Chinese message and logs to `TAG`. That helper takes a final String and wraps the toast in `runOnUiThread`, because these callbacks probably arrive on a non-UI thread. The body shows a message. It initialises nothing, so the name misleads a reader into thinking it is setup code, and someone might even call it once at startup expecting a utility to be configured.

I'll rename it to `showToastOnUiThread`, which says both what it does and why it posts to the UI thread. I'll keep its body and signature, and update the four call sites in the switch. The 3001 branch only logs and needs nothing. The method is private, so no callers outside this class can exist, though I should still search the class for any other uses. No test is needed beyond confirming that it compiles and the same toasts appear for these event codes.